In the hot activity list, when the server answers with the error body {"error":-1}, the screen silently does nothing. Users get no feedback, and a failed load-more still counts as a loaded page. The list should stay unchanged, the usual network-failure toast should appear, and a retry should request the same page again.

In the response handler, a null or failed response already shows the "网络不给力！请稍后重试" toast. The branch that matches the exact body {"error":-1} does nothing, and its comment even says no message is shown. So a server-side error looks the same as success with no new data. When this happens during pagination, pageNum has probably already been increased before the request went out. Because of that, the next pull-up would skip the page that failed. I'll handle the branch the same way as the network failure: show the same toast text, and step pageNum back so the same page is fetched again.

I only decrement when pageNum > 1. That keeps it from going below the first page on a refresh, assuming the first page is 1; that base still needs a check where the refresh resets the counter. The list contents are left as they are. The comment above the branch needs updating to match.

A test should feed {"error":-1} on page 1 and on a later page. It should check that the toast appears in both cases, that pageNum stays at 1 in the first case and drops by one in the second, and that the adapter data is unchanged.